The bridge layer that talks to the web game sends and reads message "type" codes as bare numbers scattered through the code: 2 for share results, 3 for Google Pay, 4 and 5 for logout, 6 to 9 for the login kinds, and 1, 11, 12, 14, 18 and 20 for incoming requests. Nobody can tell what a number means without tracing the JavaScript side, and a typo silently routes a reply to the wrong handler. Every type code should be referred to by a readable name from one shared place, and the wire values must stay exactly the same.

Right now BridgeManager fills every NetResultBean with a literal type before serialising it through GsonUtil and handing it to callback.bridgeResult. The share cancel, error and success replies use 2. The pay failure, success, create and query replies use 3. The Facebook logout uses 5 and the Google logout uses 4. The user login reply uses 7, and the login-success branch picks 7, 8, 9 or 6 depending on the login method. The incoming dispatcher switches on bean.getType() with cases 1 and 12 for login, 3 for purchase, 11 for SDK logout, 14 for level up, 18 for server and 20 for role info. MainActivity and NetManager have the same problem with their own literals, such as 100, 105, 201 to 203, 10 and 17.

These values are the protocol with the page, so the meaning lives only in people's heads. I want each code to have a name on ParamBean, because that is the class the incoming JSON is parsed into and it is the natural home for the vocabulary. I will then use those names everywhere a type is set or compared. I am not adding an enum or a lookup layer. The bean's type field is a plain int read straight from JSON. The Java switch also needs compile-time constants for its case labels, so the names have to be static final ints. Anything else would force conversions at each boundary and risk changing what Gson writes.

The main risk is a wrong mapping, so I will check each name against the literal it replaces. SHARE_FACEBOOK must be 2, PAY_GOOGLE 3, LOGOUT_GOOGLE 4, LOGOUT_FACEBOOK 5, LOGIN_VISITOR 6, LOGIN_USER 7, LOGIN_GOOGLE 8 and LOGIN_FACEBOOK 9. NEED_DIALOG must be 1, LOGOUT 11, LOGGING 12, LEVEL_UP 14, SERVER 18 and Roleinfo 20. The SDK-logout branch answers with type 4, not 11, so it has to use LOGOUT_GOOGLE to keep the same reply. The name Roleinfo does not follow the casing of the others, and its origin is unclear. I will still keep it consistent with whatever ParamBean defines rather than rename it in passing.

There is one trap. The inner switch in the login-success handler, with cases 1 to 4 mapping to email, google, facebook and visitor, looks like more type codes, but it is not. Those numbers are login-method codes and belong to a different namespace. I will leave them as literals and only replace the types written into the result. Using NEED_DIALOG for "email" just because both equal 1 would hide a real difference. The same care applies to status values like 200 and 203 to 209. They are status codes, not types, and they stay numeric here.

The same vocabulary has to reach the other callers too. MainActivity compares the parsed type against the close-welcome, logout, buy-gold, support, reload-user and payment codes, and writes 105 and 203 into its own replies. NetManager passes 17, 10 and 3 to onException and needs the ParamBean import. I will also probably tidy the auth request code and the error extra key in MainActivity to use names from CalteriaAuth, but that still needs a look to confirm the values match.

For tests, the useful thing to pin down is that the serialised JSON is unchanged. Each callback in BridgeManager should produce the same type value as before, for example 3 on every pay path, 2 on every share path, 4 for the SDK logout reply and 6 to 9 for the four login methods. A dispatcher test should check that incoming types 1 and 12 still start login, 3 starts a purchase and 11 still logs out.